The `request` method in `JwtManager` declares its observables, a copied context, and its subscriber up front as loosely typed locals. The subscriber is held as a plain `Object` and cast back to an `Observer` type at each `subscribe` call. The compiler therefore cannot check that each branch pairs its observable with a matching observer, and a mismatch would only show up as a runtime cast failure. I want this method tidied so that each branch's types are checked at compile time. Request behaviour must stay exactly as it is for both encrypted and plain modes.

Today `request` declares `observable`, `observableEncryp` and an `Object subscriber` before it branches. It also copies `context` into `final Context mContext`. A setting read through `SPUtils.isEncrytContent` decides the branch. The encrypted branch builds an `EncrypteData` and calls `api.postEncrypted`, then assigns a `BaseEncryptObserver` to the `Object` variable. The plain branch calls `api.postRequest` and assigns a `BaseObserver<Object>`. Each branch then casts the subscriber to `Observer<EncrypteData>` or `Observer<BaseResponse<Object>>` inside `subscribe`. The shared `Object` slot is the root problem, because it erases the observer's real type and forces unchecked casts.

The fix is to declare each observable and subscriber inside its own branch with its concrete type, and pass the subscriber straight to `subscribe`. The simpler alternative, keeping a shared variable typed as a common supertype, fails here: the two observers handle different element types, so any shared type would still need a cast. Nothing is used after the if/else, so branch-local variables lose nothing. The `mContext` copy is probably left over from a time when the anonymous observers needed an effectively final capture. The parameter is never reassigned, so `context` can be passed directly. Once the casts are gone, the `io.reactivex.Observer` import is unused and should go.

One thing needs checking: that `BaseEncryptObserver` really is an `Observer<EncrypteData>` and `BaseObserver<Object>` an `Observer<BaseResponse<Object>>`. The old casts hid that question, and the new calls will not compile if either type does not match. Scheduling stays the same, with work on `Schedulers.io()` and results on `AndroidSchedulers.mainThread()`. The `onSuccess` logging and listener callbacks are untouched. A test should stub `ApiService` and, with the encryption setting on and then off, confirm that the right endpoint is hit and that the listener receives success and failure in each mode.